PaymentProfileListPresenter no longer builds, because BusinessPaymentProfileVerificationPresenter.Listener has renamed its callbacks to onVerified and onContinue. The presenter's listener still overrides the old method names. It needs to follow the current listener contract so the verification flow still returns to the list correctly.

ProfileSelectionListener in PaymentProfileListPresenter implements BusinessPaymentProfileVerificationPresenter.Listener. It overrides onProfileSelected and onSelectionDismissed. The first pops the current screen if the router's currentScreenSource is a Screen, then attaches the profile detail with canChangeMethod set to !dto.isPaymentMethodFixed. The second just pops the screen. The verification presenter now talks about a VERIFIED state and says onVerified reads the published profile, so the interface is probably now onVerified(dto) and onContinue(). The old overrides no longer match anything, and that breaks compilation.

The smallest fix is to rename the two overrides and keep their bodies as they are. I considered an adapter that forwards to the old names, but it would only keep stale terms alive. Still to check: whether onContinue means the same as a dismissal, and whether any other implementers of the listener need the same rename. A test should pin down two things. onVerified should pop the screen and attach detail with the right canChangeMethod. onContinue should only pop.